A game that has its own in-game logout button has no way to end the player's session through the channel. The only route today is the channel's own logout flow. The game needs to trigger a logout itself and have the result delivered to the logout listener it registered, so the server session really ends.

Right now the channel exposes gameLogout, which takes a callback per call. The test already checks that path: after it, Dy.status reaches 2. There is also setAppLogoutListener, which stores a listener that is probably kept on Dy.logoutListener. Nothing exists that lets the game start a logout itself and have the outcome reach that stored listener. In Init I am adding an appLogout(Activity) that calls Dysdk.getInstance().logout and, in the callback, fires Dy.logoutListener.callback() instead of taking a callback argument. That keeps one listener that the game registers up front, unlike gameLogout, which takes a callback per call. The GdChannel side still needs a look to confirm its appLogout forwards to this, and Dy needs the import.

The test should register a listener with setAppLogoutListener and log in again, so the server has exactly one session. It then calls appLogout, waits for the listener to fire, and asserts the server sessions are empty. One risk to check: if Dy.logoutListener is null when appLogout runs, the callback would throw.